A user's profile screen always shows the user as not blocked and shows no name, even after I block them. For example, I can decline an invite with "block", then open the inviter's profile, and it still says they are not blocked. The profile should start from the users the session actually ignores and should show the user's display name from their profile. Without this, the screen misleads people about who they have blocked, and it shows only a bare user id.

Today the session client can ignore and unignore users, but nothing keeps track of who is ignored. It also has no way to fetch another user's profile. The profile presenter therefore hard-codes isBlocked to AsyncData.Success(false) and passes null for the name. Blocking through decline-and-block changes the SDK's ignored list, but the app never reads that list back, so the profile shows something stale.

I want the client to hold a MutableStateFlow of ignored UserIds, filled from the SDK's ignored-users subscription. I subscribe in init, next to the existing delegate and send-queue subscriptions, so the list is live for the whole session. This is better than having the presenter ask for the list once on open, because a list the SDK pushes also reflects blocks made elsewhere, such as from an invite. It starts as an empty list until the SDK first calls back, so a very early read will treat the user as not blocked. I also add getProfile, which maps the SDK's profile into the existing MatrixUser type with userId, displayName and avatarUrl, wrapped in runCatching like the other client calls, so a failed lookup returns a failure instead of throwing.

The presenter then needs to read the flow once on first present and launch the profile fetch in the session scope, keeping the name in a field. When the fetch fails, the name stays null, which is acceptable. In the same spirit, room members and the DM header can carry display names. A test should decline and block an invite and then check that the client's ignoredUsersFlow holds exactly the inviter. That pins down that the SDK callback reaches the flow and that the user ids convert correctly.